Across the app's lambda classes, including ActionLambda, the Kotlin unit value is written fully qualified as kotlin.Unit.INSTANCE at every return site. This is noisy and inconsistent with how kotlin.jvm.internal.Intrinsics and other types are imported. Return sites should use the short Unit name, with no change in behaviour.

In ActionLambda, the method implementing u5.e_2 returns kotlin.Unit.INSTANCE in two places. One is the early return in the branch that sends n.m_2(dragAmount.a) to channel when channel is not null. The other is the shared return after the switch. Sibling classes do the same. Some of them, such as PortfolioContentLambda and SettingsContent, also declare a local of type kotlin.Unit. I want a plain import of kotlin.Unit and the short name everywhere. Keeping the fully qualified form would also work, but it clutters files that already import other kotlin types.

The import goes in its own block between the android imports and talvator, which matches the blank-line grouping already used in this file. Unit.INSTANCE is the same object, so there are no edge cases in behaviour. I still need to check that no class in package app.about or among the imports is named Unit, because a same-named type would make the short name refer to the wrong thing. Compiling is the real test. Each lambda should still return the identical singleton.